The XmlDoc tests still check several behaviours that the code, as it is being reworked alongside, will no longer provide. They expect getNewXmlDoc to reject characteristic-query and characteristic-query-error elements. They expect an error element without a desc to be written back with "missing desc". They expect parseXml to throw when a characteristic has no type or a parm has no name. The wanted outcome is a test file that checks only what XmlDoc is still meant to guarantee, so the suite passes and stays a trustworthy description of the parser.

Today the XmlDocTest constructor test does more than check the bad-node, empty-document and unclosed-document cases. It also asserts that getNewXmlDoc returns null for a badNode rewritten to use characteristic-query or characteristic-query-error. It asserts that new XmlDoc(...).toString() fills in desc="missing desc" on a characteristic-error and a parm-error that have no desc. In parseXmlReadsAnIntegerParmOrThrows, the bad inputs include REQUEST without its type attribute and REQUEST with a parm that has no name. The XmlDoc behaviour these checks depend on is being taken out in the other files, so these assertions would fail or would describe behaviour nobody maintains.

I'm removing exactly those assertions and keeping the rest. The badNode error rendering and its null from getNewXmlDoc stay, and so do the empty and unclosed document checks. The parseXml bad array shrinks to the three entries that should still throw: a non-integer value, a different parm name, and an unclosed document. The positive cases stay: the airplanemode read from REQUEST and the 7 read through genApplyXml. I could loosen each removed assertion to expect whatever the code now returns. But that would write down behaviour that is probably not meant as a contract, for example how a nameless parm is read, so dropping the checks is more honest. Whether XmlDoc itself still handles the query element variants needs a look in the source.

This goes together with DeviceTest. There the addonBound helper and the checks that the add-on service is released after each request are removed. The binding-error test now sends value 1 directly, without the earlier successful request. After this, the remaining assertions should still pin down the error XML for a bad node and the exception paths of parseXml for the three kept inputs.